The partInfos test for NPartsObject is brittle. It fixes the exact number of declared parts at 3, and it requires each object part's getObjectPartInfo() to equal the info it came from, for Items, Entries and ItemArrays. Neither is a promise this test should carry. The test should keep checking each part's metadata and its methods, so it fails only when real part behaviour breaks.

Right now partInfos starts by asserting that type.getDeclaredParts() has exactly 3 entries. It then looks up Items, Entries and ItemArrays by name. For each one it checks that the NObjectPart obtained through getObjectPart(object) reports an info equal to the one it was fetched from. The count is tied to the current shape of the NPartsObject test type, which other suites probably use too; BeansTest, for example, now pulls the Items part off it. A part added for another test would then break this one for no reason. The equality check needs the reported info to be the same or an equal object as the looked-up one, which is an identity promise rather than part metadata. CollectionTest only relies on getObjectPartInfo() being castable to NCollectionInfo and giving a usable capacity getter.

So I drop those four assertions and keep the rest. That covers the names, property names, item and value types, method lookups and null method slots, the Add and GetCount calls on the Items part, the ItemArrays link back to Items, and the null lookup for "Nothing". I still need to check whether any other test leans on the declared-part count of NPartsObject.